The class that runs stories is named ScriptRunner2, which sits right beside the unrelated ScriptRunner and says nothing about its job. It should carry a name that says it runs stories, so readers stop confusing the two runners and the comments stay accurate.

ScriptRunner executes cutscene and behaviour scripts command by command. It delegates each command to a static executor of type ScriptRunner2 with runMode 0. That class is really the story runner: Story keeps one as its state, and Game holds them in storySlots and updates them each frame. The "2" suffix suggests a second version of ScriptRunner, not a different role, and the class comment at the top of ScriptRunner repeats that confusing name. I am renaming the class to StoryRunner rather than merging it into ScriptRunner, because the two do different jobs and ScriptRunner already uses it as a helper.

This is a pure rename, so behaviour must not change. In this file the executor's type and constructor change, along with the doc comment that points at its execute method. The class file itself moves to the new name. Story.state, Game.storySlots, the loop variable in Game's update, and the reset on a fresh play all switch to the new type. I still need to search the project for any other reference, including strings or reflection. A build with no remaining references to ScriptRunner2 is the main check. A quick playthrough should show scripts and stories run as before.